The inhale-block goal tests do not all run the goal the same way. The sand case starts the goal and ticks it a fixed two times. The other cases tick it until the goal says it is done. The mob-griefing case also repeats that run loop inline. So the sand crater assertion checks a partial run, not what happens when the goal selector runs the goal to completion. I want every case to drive the goal the way the game does, through one shared path, so a passing test reflects real behaviour and the cases stay easy to read.

Right now the test class has a helper, inhaleAmong(Block), that fills the sampled area of this.world with the given block, spawns a Gennie at 0.5, 64, 0.5, and runs its InhaleBlockGoal. The goal is fetched through TestWorld.goal, and the helper calls m_8056_ once, then calls m_8037_ while m_8045_ returns true. Those names are unclear, but they probably act as the start, keep-going check and per-tick update. Only the cobblestone case uses this helper. The sand case builds a separate TestWorld, so the helper, tied to this.world, cannot serve it. Instead it starts the goal and calls m_8037_ exactly twice. The mob-griefing case needs to reuse one Gennie for two runs with a tall-grass block placed first, so it copies the run loop by hand.

The real problem is the sand case's fixed two ticks. That is not how the selector drives a goal, so the gravel assertion rests on an arbitrary cut-off. The duplicated loop in the griefing case is a smaller maintenance cost.

I will narrow the helper to the one thing every case shares. It will take an already-spawned Gennie and run its goal start-then-tick-while-continuing. I will make it static, since it no longer touches this.world. Setup stays in each test: the fill call, which world, where the Gennie stands, and any extra blocks. That is what lets the sand world and the griefing test's reused Gennie go through the same path. A helper that still took a Block, or took a world as well, would not fit the griefing case. Filling and spawning move inline in the cobblestone case, with a short comment saying the fill covers every place the goal samples. I will also add a comment in the griefing test explaining the off-then-on passes.

One risk is that running the sand case to completion differs from two ticks. The run loop only ends when m_8045_ goes false, so the goal probably needs to finish on its own. The count of Blocks.f_49994_ should still be positive afterward, and the assertions themselves stay as they are. I should check that outcome when running the suite. Because the helper calls m_8056_ on each use, each of the griefing test's two loop iterations still starts a fresh run.